The shared helper class in com.selvirel.ui that holds the about box, web page and store page actions has the unclear name Module_U. Readers of call sites such as the menu click handler can't tell what it does. It should carry a descriptive name, and every caller should keep working.

In MenuClickListener, when the fragment back stack has no entries, a click opens the about dialog through Module_U.aboutDialog(mainActivity). Otherwise the click calls onBackPressed. That class, whose doc comment describes it as actions shared by the screens, has a name that says nothing about its purpose. I'm renaming it to ScreenActions and leaving the method names and signatures alone: aboutDialog, openMarket and openBrowser. That keeps the rename purely mechanical, and behaviour does not change. I considered splitting the helpers into separate classes, but that would touch more code for no real gain.

Every importer has to move with the class. That means this listener, HealthHome, ShareAndCalculatorClickListener, RateYesActionClickListener, and probably others I still need to grep for, including any reflective or ProGuard references. There is nothing new to test here. A successful build is the real check, plus a quick confirmation that tapping the menu with an empty back stack still shows the about box.